The team action detail presenter no longer compiles against the current contracts and services. The view contract no longer takes the presenter by property assignment, and the image-upload request call is now typed as nullable. The presenter must build again while keeping its behaviour: it registers itself on the view when constructed, and image uploads report their result to the view exactly as they do today.

Right now `TeamActionPresenter4` registers itself with `this.view.presenter = this`. The View2 contract probably expects a `setPresenter` call instead, the same way `TeamPhotoFragment` takes its presenter, so I'll call `setPresenter(this)`. The presenter still registers during `init`, so the view has a presenter before any request is made. `GetImageUpload` now looks like it returns a nullable `Call`, so chaining `enqueue` straight onto it no longer compiles. The presenters in the related files get `!!` at the same spot. I'm choosing `!!` over `?.` on purpose. A safe call would silently skip the request, and then neither `onFailure` nor `onResponse` would run, so `showComplete` would never reach the view and the UI would stay waiting.

In `onResponse`, `showUploadedImage` is only reached when `code == 1` and `data != null`, so asserting `data!!` there is backed by that check. The relaxed nullable parameters in the contract accept it either way. `body()!!` on a successful response is unchanged and could still throw if the body is empty. A test should pin down three things. With code 1 and non-null data, the view gets `imageKey` and the data. Any other code goes to `showResponse`. A failure calls `showComplete`. The request should still send only "team" and the file name, never `imageKey`.